The memo-sound screen test routes straight into SeSelfMemosoundActivity without first bringing the app up the way the sibling cover-photo and cover-video tests now do. The test should start from the same app-launched state as those tests, so all three share a consistent, realistic starting point.

Right now the memo-sound test starts the backend, grants RECORD_AUDIO through the shadow of RuntimeEnvironment.getApplication(), and then calls PersonalScreens.route with Navigator::openSetSelfMemoSound. Nothing launches the app first. In the cover-photo and cover-video tests, the bare RuntimeEnvironment.getApplication() call that only forced the lazy application into existence is being replaced with HomeScreens.startApp(). This test would be the odd one out. Whatever startApp sets up (probably login or home state that routing relies on) would be missing here.

I'll call HomeScreens.startApp() at the top of the try block, before the permission grant, and import com.mm.michat.home.HomeScreens. Unlike the other two tests, this one still uses RuntimeEnvironment to grant the permission, so that import stays. The existing assertions should keep passing unchanged: the wait for coverRequire or exampleUrl to be non-null within 5000 ms still pins down that the screen loads its data after a real app start.